Every time a token dialog is built, the PIN and token fields get one more right-click edit menu listener. After a few dialogs, a right-click opens several stacked copies of the menu. The menu should appear exactly once no matter how many dialogs are created.

tPin and tToken are static fields that every Passcode dialog shares. The dialog setup code calls addMouseListener with a new EditPopupListener on each of them every time a dialog is constructed. Swing keeps every listener it is given, so the listener count on each field goes up by one per dialog. A right-click then fires that many popups. I could remove existing EditPopupListeners before adding a new one, or check getMouseListeners first. Both would leave the ownership muddled. The fields belong to the class, so their listeners should too. A static initializer right after the field declarations attaches each listener once, when the class loads. The per-dialog setup still handles bounds and fonts. EditPopupListener probably needs nothing that only exists once a dialog is built, but I should confirm that before moving the calls.

A test should build several Passcode dialogs. It should then assert that tPin and tToken each carry exactly one EditPopupListener among their mouse listeners.